The planned test duration detail report stores the maximum test duration in a local variable named `recessTime`. That name suggests a pause between loops and misleads anyone reading or maintaining the method. The variable should be renamed to match what it holds. The report output must stay exactly as it is.

In `execute`, the value comes from `getPerformanceData().getMaxTestDuration()`. If it is greater than zero, `Lib.formatElapsedSeconds` formats it. Otherwise the result defaults to "unlimited". The code works, but the value is held in a variable called `recessTime`. That name probably came from a sibling report about recess or delay times and was never adjusted here. Someone reading this method could think it reports the wrong quantity.

I am only renaming the local to `maxTestDuration` so it matches its getter. I am not touching the logic. The `> 0` check stays, so zero and negative values still produce "unlimited", and positive values are formatted in seconds as before. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged, so a test only has to confirm that zero still gives "unlimited" and a positive duration still gives the formatted elapsed time.